With two or more feeders on one account, the bowl line on a feeder's manual feed screen can show the wrong feeder's bowl. The bowl poll asks only whichever connected or online device it finds first, and the reply carries no device, so opening the second feeder's screen can show "opened" because the first feeder's bowl is out. Each feed screen should follow its own feeder's bowl. It should show closed while only another feeder's bowl is out, and show opened once its own bowl goes out. The test should cover the case with two feeders.

Today the PollTaskExService tick looks for a device by walking DeviceManager.getDevices(). It takes the first entry that is connected or ONLINE and has an XDevice, then polls getFeederInfo on it. It posts the reply on the Rx bus as BOWLPOSITON with three bytes and no device id. PetFeedManualActivity reads that event as its own bowl state. With one feeder this works. With two, the screen for the second feeder shows the first feeder's bowl. The service's own comment admits that only the first device is polled.

Because the event names no device, the listener cannot filter on its side. So the poller has to choose the right device. The device that matters is the one whose feed screen is open. The service can ask HomeRunApplication.getCurrentActivity(). If that is a PetFeedManualActivity, it can resolve the screen's device through DeviceManager.getDevice(xDevice), so it uses the list's live entry and not the copy the screen was opened with. If no feed screen is on top, it polls nothing. That is fine, because nobody else shows the bowl line. I still check connected-or-online, as before, so an offline feeder is skipped. Another option is to add a device id to the event and filter in the activity. That would mean changing the reply format and every subscriber. Picking the device inside the service is the smaller fix.

Some edge cases need care. The current activity may be null or some other screen, and then the tick must return without polling. The feed screen's device may have dropped out of the device list, in which case getDevice probably gives null and the tick is also skipped. This lookup depends on getCurrentActivity being kept up to date, probably through lifecycle callbacks, and that is worth a check. PetFeedManualActivity needs a public getDevice() as well, if it doesn't already have one.

For the test, I change the existing afterSignIn case to subscribe two simulated feeders to the account. Once the second one shows up in DeviceManager, I take both from getDevices(), keeping only those two ids and preserving list order. The first is "other" and the second is "device". I open the bowl on the other feeder before opening the screen for the second one. I pick the second device on purpose, because the old first-found poll would have chosen the other feeder and shown "opened". So the test must prove the bowl line reaches "closed" and then stays away from "opened" for a short wait of 100 with waitFor. Then it opens the screen's own bowl and expects "opened" on the next poll. That pins down both halves: no leak from another feeder, and its own state still arrives. I need new imports for ArrayList, List and assertFalse.

Finally, I update the service's class comment so it says the device of the open feed screen is polled, not the first connected one.